The entity renderer classes name their texture constants TYPE, TYPE2, TYPE3 and so on. These names say nothing about what each constant holds, and in some classes they start at TYPE3. The constants should get descriptive names so readers can tell at a glance which texture a renderer returns and why.

In RenderPirahna the one static ResourceLocation pointing at the pirahna texture is called TYPE, and func_110775_a returns it. It is a texture, not a type, so I'll rename it to TEXTURE. Renaming the constant and its one use changes no behaviour. The field is private, so no other class can depend on the name.

The same rename goes across the other renderers so they stay consistent. Tiger and both bears get TEXTURE. The wolves get TEXTURE and AGGRO_TEXTURE; for RenderWildWolf2 and RenderWildWolf3 that replaces a pair that oddly began at TYPE3. The fish renderer gets names by colour. Its two teal entries point at the same file, so the second one needs a distinct name, probably SECOND_TEAL_TEXTURE, rather than being folded into the first, since that would be a behaviour change. A test here is just a compile and checking that each renderer still returns the same texture paths.